Sharing a blog post sometimes produces a broken or wrong link, or fails silently. Titles that contain spaces, slashes or plus signs go into the shared URL unescaped, or get mangled along the way. The shared link should carry the title exactly as written and should open the right post.

Right now shareBlog builds the Uri with appendEncodedPath for the id and for the title. That method inserts the text verbatim, so a space stays raw and a slash in a title becomes an extra path segment. After that, the whole uri string goes through URLDecoder.decode before new URL. That decode turns any percent escapes back into raw characters. It also converts plus signs into spaces, which corrupts a title containing "+". If a title contains a stray "%", the decode throws, and the share is dropped with only a stack trace. Either step alone can break the link, and together they guarantee a raw title.

The fix is to add the title with appendPath, which percent-encodes it as a single segment, and to pass uri.toString() straight to new URL without decoding it. I keep appendEncodedPath for the "blog" literal and for the id. Those are probably plain tokens, though the id format is worth checking. The URLDecoder import goes away. A malformed URL still ends in the existing catch. A test should share titles containing a space, a slash, a "+" and a "%". It should assert that EXTRA_TEXT holds a single escaped title segment after the id.